The binding class for the bind-new-phone fragment exposes view fields whose names do not match what the fragment uses. The fragment refers to `etNewPhone`, `etOldPhone` and `submitText`, but the binding names them `codeLayout`, `phoneLayout` and `tvLabelPhone`, and uses other names for the edit text and code label. As a result the fragment cannot compile against it. The binding's public view fields should use the names the fragment expects. Each name must still point at the same view it does today, so the screen can be built and wired up again.

Right now `FragmentBindNewPhoneBinding` declares two `FontTextInputLayout` fields, `codeLayout` and `phoneLayout`. It also has a `FontEditText` named `codeEdit` and `FontTextView` fields including `tvCodeTip`, `tvLabelCode` and `tvLabelPhone`. The protected constructor takes these views by position and assigns each one to the field of the same name. `BindNewPhoneNumFragment` attaches text-change listeners to `mDataBinding.etNewPhone` and `mDataBinding.etOldPhone`, and it treats `submitText` as the control that requests the code. None of those names exist on the binding, so the mismatch is purely in naming. The sibling bindings for bind-phone-number, reset and setting-password have the same kind of drift and are being brought in line too.

I only rename things. `codeLayout` becomes `etNewPhone`, `phoneLayout` becomes `etOldPhone`, `codeEdit` becomes `editText`, `tvCodeTip` becomes `codeLabel` and `tvLabelPhone` becomes `submitText`. `tvLabelCode` and the non-text views stay the same. I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is. The class comment warns that the two input layouts and several text views share a type, so a reordering would still compile and silently attach listeners to the wrong view. So I don't touch positions. It still needs a look at the subclass casts to confirm that the first input-layout argument really is the new-phone input and the second the old-phone one. The same check applies to the text view I now call `submitText`. A wrong guess there would not show up as a compile error.

The fragment also needs adjusting to the listener API and to `setViewModel`, but that belongs to the fragment itself. A useful test inflates the layout and checks that `etNewPhone`, `etOldPhone` and `submitText` each resolve to the intended view. For example, typing into `etNewPhone` should update the code button state.